The large Xpanel widget registers fresh wifi, battery and other dynamic receivers on the application context every time it receives a broadcast. Receivers pile up over the life of the process, so each system event is handled many times. Receivers should be registered only once per process.

Right now, whenever XpanelWidgetLarge1 gets a broadcast, the try block in that method creates new XpanelWidgetReceiver instances (wifi with 6, battery with 3, and the others between them). It registers each one with context.applicationContext. Nothing ever unregisters them, and the application context lives as long as the process. So every widget update or system broadcast adds another set of listeners, and each wifi or battery change fans out to every copy. I can't keep a flag on the provider instance, because Android probably builds a new AppWidgetProvider for each broadcast. A companion-object flag lasts for the life of the process, which matches the lifetime of the application context.

I guard the whole try with the flag and set it only after the last registerReceiver call succeeds. If registration throws partway through, the next broadcast tries again. That retry could register duplicates of whichever receivers already succeeded, and I accept that rare case. The flag resets when the process dies, which is what I want. A test should send several broadcasts in one process and confirm that each receiver type is registered exactly once.